Edits to a drive page's name or cover are saved on the phone and shown in the viewer, but today nothing confirms that they reach the server. If pages are never uploaded, or the cover is sent under the wrong id, another device or the next refresh can bring back the old name or cover. The drive job tests should prove end to end that a renamed head, a page given a cover and a page whose cover is removed all end up on the server page with the right values.

Right now the rename test stops once the viewer shows "Day one" as the page head. The cover test stops at the local database: it waits for mi_drive_pages to point cover_item_id at the only drive item, then for that row to clear after remove_section_cover. Both only check the local side, so a page that never uploads passes. Pages will be sent to the server as headerText, imgItemId and the cover corners. The cover will go out as the media item's media_item_cloud_id, the file id the server's items carry. The merge's MiDriveItemRow will hold that cloud id too, so a cover stored under the local media_item_id would no longer match.

I'll add a small helper in the test that fetches the drive's pages from the stand-in server. It calls GET /familydrive/{mi_drive_cloud_id}/pages with the session and returns the first entry of midrive.pages. It relies on a single drive and a single page, which both tests set up. After the rename, I wait until headerText's JSON form equals the quoted "Day one". Comparing String.valueOf of the element keeps this short. After setting the cover, I read the expected file id from media_items through the only drive item, then wait until imgItemId matches it. That pins down that the cloud id is sent, not the local row id.

For removal, the wait has to hold for both conditions at once: the local cover is gone and imgItemId is JSON null. The upload writes an explicit null, so isJsonNull is the right check, not a missing key. Every check uses waitFor because the upload runs in the background. A single read right after runActions could race the upload.